The composable lambdas still use the ad hoc composer type ComposerState and a local UnitValue singleton, while the surrounding code is moving to one shared Composer type and kotlin.Unit. This makes the lambdas inconsistent with their callers and hard to follow. SegmentInfoContent should use the shared types so that every composable entry point agrees on a single composer type and the standard Unit.

SegmentInfoContent.invoke switches on variant. In case 0 and in the default branch it casts obj2 to ComposerState, reads the changed flags from obj3, and then either runs the body or skips to the group end, depending on bit 0 and the 0x11 mask. It also takes its unit value from UnitValue.INSTANCE. Elsewhere in the codebase the composer parameter is being retyped to Composer, in ArityDispatcher, ParamsInvoker, ErrorTextFieldContent, ComposableRestartLambda and NavBarKt. If only this class kept ComposerState, the same object would pass through two different declared types. I switch the casts to Composer and the unit to kotlin.Unit.INSTANCE. I do not add a bridge or wrapper.

The method calls stay the same. The default branch already calls composer2.shouldExecute, and the comment in case 0 refers to skipToGroupEnd. I still need to check that Composer exposes those same methods with the same signatures. The skip condition is unchanged, so a test should confirm two things: the body runs unless (changed & 0x11) equals 16, and invoke returns the Unit that callers now expect.